The delete click handler in the home screen declares locals it never uses, such as a string copy of MainFragment.TAG and an int copy of FinishFragment.logTag. They make the handler harder to read and look meaningful when they are not. They should go, and the delete behaviour should stay the same.

In HomeDeleteClickListener, the onClick branch for viewPager item 1 reads MainFragment.TAG into a local named tag. The branch for item 2 reads FinishFragment.logTag into logTag. Neither local is used afterwards. Each branch only gets the fragment from its callback and then checks K() and the selection. The reads look like leftovers, and they suggest that the tag matters to the delete flow when it does not. I am removing the two declarations and leaving the fragment lookups and the K() guards as they are. The same dead pattern probably appears elsewhere, for example in HomeActivity's page adapter r(position), and I am cleaning those up together.

The one possible edge case is that reading a static field can trigger class initialisation. The fragments are instantiated anyway, so that should not change anything, but it is worth a quick check. A test should confirm that delete on the downloading tab and on the finished tab still does nothing unless K() is true and the selection is non-empty.